In the real-name authentication screen, the input check that runs before a parent application uses a local flag called `rb`, a name that says nothing about what it holds. Rename it so the method reads clearly, while keeping its behaviour exactly the same.

Right now `checkInput(String name)` in `RealNameAuthActivity` starts a boolean `rb` at false. It then walks a chain of checks: an empty name, a missing user or mobile number, and fewer than two ID images or a blank one. Each failure shows its own toast, such as "请输入姓名" or "请上传证件图片". Only the final else sets the flag to true before it is returned. The logic is fine, but `rb` gives no hint that it means "the input passed every check", so anyone reading the method has to trace it to find out.

I'll rename it to `valid` and keep the structure as it is: one local, one return at the end. The other option would be early returns, which means rewriting the branches, and this is meant to be a naming cleanup only. The variable is local, so nothing outside the method needs to change. A test should confirm that each failing input still returns false with the same toast, and that complete input returns true.